Presenters still import DataManager from the di package and call methods carrying a "2" suffix, such as getRedPacket2 and getHistoryLiveInfo2. The data manager now lives in the repository package with unsuffixed names. Presenters need to compile and work against that API.

LBMainPresenter imports com.ralvedex.Main.di.DataManager. requestLiveInfo calls getRedPacket2, and the non-live branch of the info request calls getHistoryLiveInfo2. The data manager is moving to com.ralvedex.Main.repository, and these methods are probably exposed there without the suffix, as getRedPacket and getHistoryLiveInfo. I am changing the import and those two call names. The subscribers stay as they are: MainJsonSubscriber still receives raw JSON and LiveInfoSubscriber2 still handles history info.

The live branch still calls getLiveInfo2. Other presenters drop the suffix everywhere, so I need to check that the repository DataManager keeps getLiveInfo2 under that name. If it doesn't, that call breaks too.

I'm not adding a shim in the old di package that forwards to the new class. The other presenters are being moved to the repository package in the same pass, so every caller ends up on one API.

A test should check that each branch calls the renamed method with the same liveId and type. Return types must still match what the existing subscribers expect.